The back-press handling code no longer builds because it assigns to `listener` on `DiscardConfirmDialogFragment`, and that property has been renamed to `callback`. The two places that show the discard confirmation dialog need to compile and keep working as before.

Inside `BackPressedCallback`, two branches set up a `DiscardConfirmDialogFragment` with a "message_key" argument of `R.string.answer_edit_confirmation_edited_message`, attach a listener and show the dialog under the tag "BackConfirmationDialog". The first branch uses a `SwitchingListener(fragment2, 26)` and shows it through the fragment's activity. The second uses an `AnswerParamsMapFunction(activity, 26)` and shows it through `activity.supportFragmentManager`. Both assign to `dialogFragment.listener`, but the dialog now exposes that property as `callback`, so both assignments have to move to the new name.

The fix is only the rename. The listener objects, argument keys and tags stay the same. Since the dialog was renamed and not rebuilt, `callback` probably takes the same type `listener` did, but I still need to confirm that both listener classes match its declared type. A test should show the dialog from each branch, trigger its confirmation and check that the attached listener runs.